Right now the classes journey test begins by starting the classes screen directly. It never goes through the home screen's "课堂" entry, so nothing checks that a user can actually get there from the main page. It also checks only the first lesson type. The live-lesson case is not covered, and the comment step types text before the comment box has finished getting ready. I want the test to reach the classes screen from the home entry, type the comment the way a user would, and confirm that a live lesson in the second type opens a detail with its live entry showing.

Today the test logs in, throws the next screen away, and calls start on ClassesHomeActivity with no intent. That proves the classes screen renders the server's lessons. It does not prove that the home page leads there. The same entry-point shortcut is being removed from the news journey too, and the new VIP journey starts from the home entry as well. So I want every journey that starts from a home entry to begin the same way: start MyMainActivity with the intent the login produces, then click the real entry.

To reach the entry, I take the first page of the vp_main ViewPager's FragmentPagerAdapter as a CommunityFragment. I wait for mBigMenuDatas to fill, and I find the index of the entry named "课堂". The rv_community_big_menu list inside mHeadView may not have bound that position yet, so I wait until findViewHolderForAdapterPosition returns a holder before clicking it. I could hard-code the position, but looking it up by NAME survives reordering on the server side. I also considered building a ClassesHomeActivity intent by hand and kept it out, because it would skip exactly the navigation I want checked. Instead I start ClassesHomeActivity from nextScreen(main), the intent the click itself fired.

The comment step has a timing problem. The comment box focuses its input and opens the keyboard 200 ms after it shows. If I set the text at once, that delayed work runs later and may disturb what I typed, and it is not what a user does anyway. So I idle the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor before calling setText. That needs Robolectric's Shadows and java.time.Duration imported. Everything after that stays as it is: the toast "评论成功!审核通过后将展示出来", and the check that the new comment does not show up in the list before review.

Then I cover the live lesson. I set the classes ViewPager (R.id.vp) to page 1 and pick the ClassesListFragment whose mType is "ct2". I wait until its mData holds two lessons and check that their names are "社区活动策划" and "邻里直播答疑". The second row may sit off-screen, so I scroll to position 1 and wait for its view holder before clicking. The activity that starts from nextScreen(classes) is ClassesDetailActivity. I wait until its visible texts include "邻里直播答疑", then assert that rtv_classes_video_to_live is VISIBLE. That visibility is the real behaviour being pinned: a live lesson has to expose its live entry.

One edge case is that the first lesson in ct2 is the VIP-gated one, which the VIP test clicks to reach VipIntroduceActivity. I must click position 1 and not 0 here, otherwise this journey would land on the VIP introduction instead of a detail. The seeded data has to hold both ct2 lessons in that order. Probably the fake server's seed already does, since the VIP test relies on ct2 as well, but I still need to look at it.

Finally, I update the class comment to say that the classes entry lists lessons and that a live lesson opens to its live entry. I also add the imports that the new steps need: FragmentPagerAdapter, ViewPager, View, Looper, MyMainActivity, shadowOf and Duration.